When a queued download fails to start, the method that starts queued downloads (up to 3 running) keeps retrying it without end, which can hang the app. A failed start should stop that round and leave the download queued so a later call can try again.

The method loops while `waitingDownloads` is non-empty and `runningDownloads` has fewer than 3 entries. On each pass it takes a fresh iterator over the waiting map and tries to start the entry it gets. The entry is removed from `waitingDownloads` only after the start succeeds. If starting throws, the catch just prints the stack trace. Nothing in the map changes, so the loop condition still holds. HashMap iteration order is stable while the map is unchanged, so the next pass probably picks the same failing entry. The result is a busy loop on the calling thread.

I am adding a `break` in the catch so that a failed start ends the loop for this call. The entry stays queued, and a later call can retry it. I prefer this to dropping the entry, because dropping it would lose the user's download over what may be a passing error. I also prefer it to skipping ahead to the next entry, which would need a set of failed keys kept across fresh iterators. The downside is that one failing entry blocks the others until the next call.

I still need to confirm that the `break` exits the outer while and not an inner loop around the iterator. I also need to check that a later call to this method really happens.

A test should make the start throw for one queued item. It should check that the method returns, that the item is still in `waitingDownloads`, and that `runningDownloads` is unchanged.